The Pixel tool's eyedropper has no test. The flow goes like this: tap the photo to bring up the magnified area, open the brush colour picker from its swatch, choose the eyedropper, tap a magnified cell, and return to the picker to confirm. The end result should be that the brush takes the tapped pixel's exact colour and the next touch paints again instead of picking. Because the flow crosses the canvas, a dialog and persisted settings, it can break quietly. I want a test that pins down this whole round trip without leaving state behind for other tests.

The editor tests already open tabs with startEditor and openTab, drive the canvas with dispatched MotionEvents, and find dialogs through helpers such as shownDialog, find, collect and clickableWithText. No test yet walks the eyedropper path in the Pixel tab. The path depends on the canvas switching modes, and I can see that in the test through getPixelMode, getPixelScale, getPixelColor and getPixelUndoCount. A single test that uses those accessors can cover the whole path.

For the picked colour to be known, the image has to be predictable. I draw a 64×48 white bitmap with a small red block, 31 to 34 by 23 to 26, around the centre. A tap in the middle of the view should then magnify an area whose centre pixel is red. After that first tap I assert getPixelMode is 1, so I know the canvas is in the magnified state before I touch the picker. I find the swatch by collecting TintImageViews and keeping the one whose class is exactly TintImageView, which skips subclasses. That choice is a little fragile, and I should check it against the real layout.

In the dialog, I reach the eyedropper as the fourth child of the row that holds the ColorLabelView. That also depends on layout, so I need to confirm that index 3 really is the dropper button. The magnified cell I tap is computed from getPixelScale: half the shorter side, divided by the scale, in whole cells, then back to pixels plus half a cell. That puts the touch in the centre of the middle cell, not on a cell boundary. After the tap, the picker dialog should be showing again. I then confirm with the button labelled by string resource 48, which is probably OK.

The brush colour is stored under "Pixel.BrushColor" in AppDatabase, and that store outlives a single test. If I leave red there, later tests that assume a white brush could break. So I reset it to white right after confirming. The reset comes before the colour assertion, so a failed assertion cannot skip it. The canvas already holds red at that point, so the reset does not hide the result.

The test should pin down three things. The first is that the confirmed brush colour equals Color.RED exactly, which proves the tapped cell maps to a real pixel inside the red block and not a blended value. The second is that the picker returns after the dropper tap. The third is that a following touch in the white corner, at half a cell in from the origin, paints, shown by getPixelUndoCount being above zero. That last check guards against the canvas getting stuck in pick mode after the eyedropper is used.